The post DAO's callables carry parameter and local names that say nothing about their purpose, such as c0Var, e0Var, i, and jVar in the post lookup callable. The same kind of names run through the write, status, and update callables and the DAO constructor. Reading the query and release flow or the Gson deserialization means mapping these names back to their types every time. I want these names to say what they hold (query, kind, gson), with no change in behaviour, so the persistence layer is easier to review and maintain.

In PostLookupCallable, the constructor takes a PostDao, a RoomSQLiteQuery named c0Var and an int named i, and stores them as dao, query and kind. In call(), the query is copied into a local named e0Var. Kind 0 runs DBUtil.query on postDao.database with e0Var, builds a PostEntity, parses the rejections column through GsonProvider.gson (held in a local jVar) with the type from PostRejectionListType, and closes the cursor and releases e0Var in finally. The default branch reads a nullable boolean from the first column of the first row, with the same close-and-release in finally. Nothing is wrong at runtime. The names just hide intent.

I'm renaming the constructor parameters to query and kind, the local e0Var to query, and jVar to gson. I considered dropping the local copy and using this.query directly. I'm keeping the local so that only the names change and the structure stays as it is. Naming the local query shadows the field, but it is assigned straight from the field, so every use, including release() in both finally blocks, still hits the same object. Each use of the old local has to be renamed, so I'll check that the cursor query and release in both branches use the new name. Otherwise the file won't compile.

The other callables and PostDao get the same treatment: database, statement, postId, the update parameters named after the fields they fill, and findById's id and continuation. Constructor signatures keep their types and order, so callers such as findById's new PostLookupCallable(this, d, 0) need no edits. Compiling is the main check. Existing tests that cover findById returning a post, returning null for a missing row or a null id, and the nullable-boolean query should pass unchanged.